On the zen mode main screen, the manual on/off switch does not follow what the earphones are actually playing. When a scene starts, plays or stops on the device, the switch can show a stale state. It should track the device's reported zen mode play state.

ZenModeMainFragmentObserver is one Observer<Object> that switches on a type code. Case 1 updates canManualOn from the trigger flag, and anything else falls to the default branch, which casts the data to ZenModeInfoDO. So nothing here reacts to play-state updates. If such data reached this observer under an unhandled code, it would land in the default cast. I am giving the play state its own code, 2. That fits the existing dispatch better than adding a second observer. Whatever registers this observer with code 2 for the play-state stream still needs a look.

In the new case I cast the data to ZenModePlayStateDTO and set the fragment's manualSwitchPreference checked when the state is from 0 to 3, which covers starting through playing. It is unchecked for -1 (stopped). A null DTO counts as -1, so the switch also goes off when nothing is known. If the preference is still null, for example before it is inflated, I skip the update. A test should pin down the boundaries: -1 and 4 give unchecked, 0 and 3 give checked, a null DTO gives unchecked, and a null preference causes no crash.